Entity offsets are declared but not implemented. The getters for the x, y, angle and vertical-angle offsets, and setOffsets, all throw "issue 7: storage". Storage blocks such as picking an entity out of a rack cell need to place the entity away from its network location, so the entity has to remember the offsets it is given. The z offset has no getter, but it still needs to be stored.

Today every offset accessor on Entity, getOffsetX, getOffsetY, getOffsetAngle and getOffsetAngleVertical, throws UnsupportedOperationException tagged "issue 7: storage". setOffsets throws the same way, and there are no fields behind any of them. The storage work depends on these. A storage put probably places the entity in its cell through setOffsets, and the pick test checks e.offsetZ directly, so any caller fails at once.

The fix is simply to keep the values. I'm adding five package-visible double fields, offsetX, offsetY, offsetZ, offsetAngle and offsetAngleVertical, and making setOffsets assign them in argument order. The getters return the stored values. I'm not adding a getOffsetZ, since none is declared. The package-level field lets same-package code and tests read offsetZ without widening the public API. The fields default to 0, so an entity that was never offset reports no offset, which seems right. Whether something resets the offsets when an entity leaves storage depends on the storage blocks, and I still need to check that.

Alongside this, Utils3D's create methods and NetworkMoveTo lose their stubs too. A test should pin down that values given to setOffsets come back unchanged from each getter, and that a picked entity's offsetZ is back to 0 once it starts moving.